While the app bar collapses, the toolbar title in the part list screen should fade in gradually. Once the bar has been fully expanded, the title stays hidden through a partial collapse and only appears at full collapse. Partial states should show a semi-transparent title, and full collapse an opaque one.

In the scroll-percent handler, a value of 0f sets `tvTopbarTitle` to GONE, and the fully collapsed branch sets it back to VISIBLE. Every value in between only updates `alpha`. So after the bar has been fully expanded once, the title is GONE, and changing alpha on a GONE view draws nothing. The fade the comment promises never shows until the bar fully collapses. The reverse case also breaks. If the view becomes visible after a partial state set alpha low, the collapsed branch leaves that low alpha in place, so a jump straight to full collapse can show a faint title.

I'll make the in-between branch set the view VISIBLE before applying `scrllPercent` as alpha. I'll also reset alpha to 1f whenever the bar is fully collapsed. The 0f branch still hides the view. I'm updating the comment to match. A test should pin down three cases: GONE at 0, VISIBLE at alpha 0.5 for a collapse of 0.5, and alpha 1 at full collapse, including right after a partial value.